The invoice slip reply handler implements an interface whose name, `f.c.b.p_2.b`, says nothing, through a method called `a(Object)`. It casts the reply to a String itself and reports errors through a helper named `Q`. Callers and readers cannot tell that this is a Volley string-response listener. It should plug into Volley's typed listener and use the readable toast helper, as the other reply handlers are being moved to do, with no change in behaviour.

Right now `InvoiceSlipResponseListener` implements `f.c.b.p_2.b`, overrides `a(Object obj)` and casts `obj` to String before building a `JSONObject`. Status "1" shows the slip, and "200" and "300" open `AppInProgressActivity` with type 0 and 1. On a `JSONException` it shows a toast through `f.f.a.a.a.Q` and finishes the activity. The progress bar is hidden on every path. The interface and method names are unclear, and the untyped Object with its cast hides what the handler receives. Other listeners, such as the report `ApiResponseListener` and the new beneficiary classes, already use `Response.Listener<String>` with `onResponse(String)` and `AppUtils.showToastMessage`, so I am matching that.

I will import `com.android.volley.Response`, implement `Response.Listener<String>`, rename the method to `onResponse(String)`, drop the cast and call `f.f.a.a.AppUtils.showToastMessage` for the error toast. The status branches and the always-run hide of the progress bar stay as they are. Wherever this listener is created and handed to a request probably needs a look, because that request must now accept a `Response.Listener<String>`. A test should feed status "1", "200", "300", an unknown status and malformed JSON. For malformed JSON it should confirm the toast text and the `finish()` call, and in every case it should confirm the progress bar ends up hidden.